On the episode screen, the label offer is meant to show one pill-shaped report button per label: opened window, fan on, purifier on, left room, nothing done. Tapping a button should record that label as the user's observation of the episode. Today that body is parked with the bodies that are not yet wired in, so the offer does not work. It should render the buttons in a fixed order, each with an accessible description. In compact mode the buttons should be shown faded and disabled. A tap should send the matching action type through the offer's refresher. This lets users tell us what they did during an episode.

ContentLambda3 is one composable lambda class that serves four bodies, picked by mode. Only mode 1, the episode's phase chips, runs from it today. ContentLambda3Rest holds modes 0, 2 and 3, waiting to be moved in. Mode 0 is the label offer's report buttons. In the Rest class it casts source to a StateProvider2 and extra to an EntryRefresher. It skips when (changed & 0x11) is 16. Otherwise it walks the report labels in enum order and emits one rounded surface per label. The fill is the overlay base colour at 7% alpha. The 1-unit border is the same colour at 14%. Each surface has a 48 minimum height, and the click handler and semantics are remembered.

The body is complete in logic, but it lives in the class that is still a holding area, so the offer does nothing yet. The need is to move mode 0 into ContentLambda3 next to mode 1. It then becomes a body the class actually runs. The Rest class keeps only case 2 and the default slider branch. I also fix the class comments on both sides so each one names the modes it holds.

One option is to have ContentLambda3 delegate mode 0 to the Rest class. I don't take it, because the split already assumes each body moves over whole, and a second hop would leave two places that claim mode 0. Moving the block keeps the switch in ContentLambda3 the single home for the live modes. I keep the body's behaviour as it is. In the moved copy I build the pill shape as a RoundedShape with radius 999. The outline comes from ContentRenderer.border. These are the shape and border helpers I want this path to use.

The dependencies have to exist for the moved body to compile. The report labels need to be an enum with a string resource and an observation action type for each entry. It also needs a stable entries list whose order drives the button order. The click needs an action object that holds the intent, the refresher, the request and its kind. On perform, it launches in a scope built from the intent's state and calls the refresher's loadEntry with the request's action type. ClickableHelper's clickable needs an overload that accepts that action, and it should forward to the existing form with the same defaults. I should check whether any caller could still hand mode 0 to ContentLambda3Rest. Once the case is gone there, such a call would fall through to the default branch and cast source as the slider's type.

Some edge cases matter. In compact mode the button is disabled and drawn at 0.5 alpha, but it keeps its 48 minimum height, so the layout does not jump. The click handler is rebuilt only when the intent, the refresher or the request ordinal changes. The semantics block is keyed on the formatted description, so accessibility text follows the current locale string. The description is the report description resource with the label filled in, and it serves as both the click label and the semantics text.

A test should pin down that one button is emitted per label, in enum order, with the right label and description. Tapping each one should call loadEntry with exactly that entry's action type. In compact mode the buttons should be disabled and half transparent. When the change flags say the inputs are unchanged, the body should skip to the group end and emit nothing new. ContentLambda3Rest should still render modes 2 and 3 as before.